The details screen's link field is being renamed as part of a wider naming cleanup, and the web view's tap handler still reads the old name, so it no longer builds. Tapping the article should keep opening its link in a browser exactly as before.

On ACTION_UP with a touch listener set, MyWebView takes the NewDetailsActivity from the DetailsTouchCallback's this$0. If StringUtil.isNotEmpty passes for the activity's link, it fires an ACTION_VIEW intent. Before that, a link containing no "http" anywhere gets "https://" prepended and written back to the activity, so later taps reuse the prefixed value. The only problem is the field name. NewDetailsActivity now exposes the link as link rather than linkUrl, so every read and the write-back here must use the new name. I will leave the logic alone: the redundant "https" check and the write-back stay as they are, because this is a pure rename.

isNotEmpty delegates to isNotBlank, so a null or whitespace-only link still does nothing. I still need to check for other references to linkUrl across the project. A test should check three cases: a bare domain gets the https prefix and is stored back, a URL containing http is passed through unchanged, and a blank link starts no activity.